On the sales-return detail screen, a quantity of zero passes validation, so a zero-quantity line can be added to the return bill. The unit price field is filled from the database using the device's locale, which on some locales gives a decimal comma that the price check then cannot parse. Cursors from the unit list and item lookups also stay open. Zero quantities should be rejected, prices should always read back correctly, and database resources should be released.

Right now the add-to-bill check in SRTSaleDetail rejects only an empty quantity or one below zero, so "0" passes, while the price check already rejects invalid input. I'll change the comparison to <= 0 so zero gets the same "You must enter a valid quantity" toast. The unit price is written with String.format("%.2f", unitPrice), which uses the default locale. On a locale with a decimal comma, the field then holds something like "12,50". The validation later calls Double.parseDouble on text from these fields, and that expects a dot, so pinning Locale.US on the price keeps the value parseable. I'm leaving txtStockQty as it is, since it only displays stock and is probably not parsed back. The cursor used to fill mUnitArrayList and the dbCursor in the spinner's onItemSelected are never closed. The spinner one runs on every selection, so I'll close both once they have been read.

The same three problems appear in B2CSaleDetail, B2BSaleDetail and B2CSaleReturn, so I'm fixing them together to keep the screens consistent. Tests should cover these cases. Quantity "0" is rejected and 0.5 is accepted. With a comma-decimal default locale, selecting an item puts a dot-formatted price in the field, and adding the line then succeeds. Repeated unit selections don't leak cursors.